On the "more" list screen, pulling to refresh and scrolling to load more appear to do nothing: the list never reloads or pages, and after a request finishes or fails the spinner keeps going. The screen should reload page one on a pull, fetch the next page on load-more, and always stop both indicators once a response or error arrives.

MoreActivity registers a combined refresh/load-more listener on its refresh layout, but the overrides are named q and m instead of onLoadMore and onRefresh. The layout library calls the interface methods by their real names, so probably these single-letter methods never run. Then page is never advanced or reset, and presenter.loadComments is never called from a gesture. The same goes for the completion calls: onError and the success branch for lx == 1 call refreshLayout.r() and refreshLayout.U(), which are unclear names, where finishRefresh() and finishLoadMore() are meant. That is why the indicators can hang.

The fix is to rename the methods to the library's own API. I keep the behaviour as it is: load-more does page++ before the request and does not roll the page back if the request fails, and refresh sets page to 1. Both indicators are finished on every completion, even when the code is not 200, because the callback cannot tell which gesture started the request. A test should drive the refresh layout on the more screen with real gestures and check that page one loads on refresh and the next page on load-more. It should also check that the layout returns to RefreshState.None after success, after a non-200 code and after an error. Other screens may have the same wrong names, which still needs a look.